The timer and countdown tests are not part of the suite. They sit in a folder that is not compiled and wait for TimerActivity, CountdownSettingActivity and CountdownActivity to reach the build. They also start each screen directly, so nothing checks that a user can get to them from the clock. Those screens are in the build now, so the tests should run with the rest. They should reach the timer and the countdown setup through the clock's more-tools dialog, as a user does. They should also cover a VIP user's countdown of several segments, each running in turn through to the finish dialog.

The test class opens with a note that it is not compiled yet. It lives in a waiting folder and moves into the real test tree once TimerActivity, CountdownSettingActivity and CountdownActivity are built. Every test builds its screen directly with Robolectric.buildActivity. For the countdown, the intent comes from the setting screen's start button, but nothing before that is covered. Now that the activities are in the build, I drop the note, move the file into the compiled tree and make the tests earn their place.

Building a screen directly proves the screen works. It does not prove a user can reach it. In the app, corner 1 of the clock, ivCornerFirst, opens the more-tools dialog. Its eighth icon starts the timer and its second icon starts the countdown setting. I want the timer test and the one-minute countdown test to go that way.

I add a small helper that logs in with AccountTestSupport.loginAs and opens ClockActivity. It clicks the corner, finds the dialog by its "MoreToolDialog" tag and clicks the icon chosen by the caller. It returns the next started intent. Before clicking the icon it clears the list of started activities, because the start-up ad screen from AdForegroundListener would otherwise come first. The non-VIP test already clears it for that reason. Each test asserts that the intent's component is the expected class, then opens that same intent. Opening the real intent, and not a fresh one, also covers whatever extras the dialog passes along.

Screens now open through the shared OpenScreens rule instead of Robolectric.buildActivity. That is probably so the opened screens are torn down after each test and nothing carries over between tests. The media tests use the same rule. The clock also needs skins loaded. setUp runs skinInitCoroutine2 under runBlocking, but only when SkinProvider.skins is empty, so the load runs once and not before every test.

The missing coverage is the VIP path. The non-VIP test checks that adding a second segment brings up OpenVipHintDialog. Nothing checks that a paying user's segments actually run in order. The new test sets up the sound pool as AppBootstrap does, logs in and calls AccountTestSupport.payVip. It adds a one-minute segment and a two-minute segment, then asserts that CountDownTaskProvider.timePoints equals 60_000 and 120_000. It then plays the countdown and runs the looper forward 60 seconds.

At that point currentIndex must be 1, the digits must show 00:02:00 and the finish dialog must not be there yet. That pins the handover between segments. For the end of the run I do not jump exactly 120 seconds. A tick can land a second late on the shared test clock. So the test steps one second at a time, up to 125 steps, stopping once CountdownFinishDialog appears, and then asserts that it did appear. This keeps the check on what matters, that the last segment finishes into the dialog, without making it depend on exact tick timing.